The activities still cast every findViewById result by hand, for example to LinearLayout for banner_container and to FloatingActionButton for fab. The platform's generic findViewById now infers the type, so these casts are redundant noise and trigger lint warnings. They should go, consistently across all the Girl and Boy screens.

Each activity inflates its layout, builds a Facebook AdView, looks up banner_container as a LinearLayout and adds the banner to it, then looks up fab and attaches a click listener. Every lookup carries an explicit cast even though findViewById is generic and the target's declared type already fixes the return type. The casts add nothing. I drop them and let inference do the work. I won't switch to view binding or wrap the lookups in null checks. That would change structure and behaviour in dozens of near-identical files for a purely cosmetic cleanup.

Behaviour stays the same. The compiler still inserts a checked cast to the assigned type, so a wrong view type in activity_girl or activity_boy still fails at that line, and a missing id still returns null and throws on addView or setOnClickListener, as the existing comments say. Those comments stay accurate. The same edit has to be repeated in every Girl and Boy activity, including files I haven't opened yet. Inference probably relies on the project compiling against API 26 or later, which I still need to check. A build plus launching one screen of each kind covers it.